RowLayoutItem depends on a vertical-alignment type named VerticalAligner, while the rest of the layout code is moving to a single type called VerticalAlignment. Row layout items should accept and store VerticalAlignment so rows work with the shared alignment type without conversion.

RowLayoutItem stores its cross-axis alignment as a VerticalAligner field named verticalArrangement, takes it through the constructor, and reads it into a local inside the placement loop. There it fails with "null verticalAlignment" through LayoutErrors when the value is null, before using it to offset each item vertically. The alignment type is being renamed to VerticalAlignment across the project, so this class has to follow. Otherwise callers passing the new type won't compile, or they would need an adapter.

I'm changing only the type: the field, the constructor parameter and the local aligner in the loop. I'm keeping the name verticalArrangement and the null check so behaviour stays as it is. Other constructors of RowLayoutItem, and wherever VerticalAligner is declared or used, still need a look so they move to VerticalAlignment together. A test should build a row with a given VerticalAlignment and check that crossAxisOffset and the item offsets match what they were before.